The emoji reaction UI no longer builds against the current theme dimensions and the top-level reaction size value. The Small reaction style's vertical padding and the reaction height still point at older names. Both need to resolve again without changing how reactions look.

`EmojiReaction` picks its vertical padding by style: `ThemeSizes.space8Dp` for Tiny and `ThemeSizes.spaceMediumDp` for Small. The rest of the UI is moving to renamed theme members, such as `contentPadding` and `verticalSpacing`. It is also moving to a top-level `reactionSize` in `de.torledex.planetwild.android.ui`, which `AddReactionButton` now reads directly instead of through `EmojiReactionComponents`. So the Small branch should use `ThemeSizes.spaceMedium`. I also import `reactionSize` under the alias `EmojiReactionHeight`, so code further down in this file that probably uses that name keeps resolving. I still need to check that it does.

An alias import keeps the rest of the file untouched, so I prefer it to renaming every use site. I leave the Tiny branch as it is. I need to confirm that `spaceMedium` is a `Dp` with the same value as the old member, or the Small pill changes height. A screenshot or layout test should pin the Small and Tiny paddings and the reaction height.